When filtering flights by transit airport, the results list shows the same flight several times. This happens when a flight connects through more than one of the chosen airports, or through one of them on more than one route. Each matching flight should appear exactly once, so users are not shown confusing duplicate entries.

In the "transit_const" branch, for each flight in filteredFlights2 I loop over every selected transit ticket, every route and every segment after the first. Each time a segment's departure airportName equals the ticket's airportName, the flight is added to filteredFlights3. So one flight that matches in several places gets added once per match. Those duplicates then pass straight into filteres through addAll.

The fix is to keep a per-flight boolean that is set whenever a non-first segment matches, and to add the flight once after all the loops finish. I could instead call distinct() on filteredFlights3 afterwards. That would depend on the flight class's equality, which I would have to check, and it would still do the wasted adds. The flag keeps the flights in their original order and only touches this branch. The else branch, which copies filteredFlights2 unchanged, stays as it is. A test should check that a flight matching two selected airports, or matching the same airport on two routes, appears exactly once. It should also check that a match on the first segment alone (index 0) still does not include the flight.